Key-value storage is reached through several different wrappers across the app (KeyValueStorage, KeyValueStore, StoreManager, KvManager, ResourceUtils, s3.MmkvManager). In the settings logout flow, the JS-bridge "logout clear" store should be cleared through the same storage entry point that the JS bridge uses to write it. Otherwise data the web layer stored may survive logout.

SettingViewModel's logout path clears cookies and then empties the "name_js_bridge_store_logout_clear" store through KeyValueStorage.getInstance().getStore(...).clearAll(). The JS bridges write that same store name for any key containing "logoutClear". They are moving to storage.MmkvManager.getInstance().getMmkv(...), as are the debug, campaign and login callers. If logout keeps clearing through a different wrapper, it depends on both wrappers resolving to the same underlying MMKV instance, and I would rather not rely on that. So here I swap the import and the call to MmkvManager's getMmkv with the identical store name, and keep clearAll().

I still need to confirm that the MMKV object getMmkv returns exposes clearAll(), and that the store name string matches the bridge exactly. A test should write a "logoutClear" key through the bridge path, run logout, and then check that reading the key gives nothing back. It should also check that "name_js_bridge_store" keeps its entries.